Several V5-to-MDX transformation classes locate V5 query-tree nodes using bare integer type codes such as 101050. These codes say nothing about which node is meant. The lookups should name the node kind (edge group, edge, value set, query set) in a readable way, so the tree-walking logic is easier to review and maintain.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase2, the calculated-member reference finds its enclosing edge group with getAncestorOfType(101050) and then casts the result to V5EdgeGroup. A reader has to trust that 101050 really means an edge group. Nothing ties the number to the cast, and a wrong digit would only show up as a ClassCastException or a null at runtime. The other transformations scatter the same codes: 101049 for edges, 101057 for value sets, 101002 for query sets. V5NodeTypeEnum already exists in the v5 AST package, so I'll import it and use its EDGEGROUP constant here. This is better than adding a local static constant per class, which would just copy the numbers again.

Behaviour must not change. That holds only if V5NodeTypeEnum.EDGEGROUP equals 101050 and getAncestorOfType accepts it, which I still need to confirm. The null check and the equals on the property hierarchy stay as they are. Existing tests covering calculated members inside edge groups should pass unchanged. I'll convert the sibling transformations the same way. The 2011xx codes appear to be OLAP node types, and I'll leave them for now.